The beach place (Plage) no longer compiles against the shared place helpers. It calls LieuGestionnaire with a parameter name that no longer exists. It passes its click handlers to ZoneClicable as trailing lambdas. It reads a tide state type that is not declared anywhere visible. Other places are being aligned on the same zonesClicables naming and the same ZoneClicable call shape. The beach should follow them so the project builds again, and so the island and sea clicks keep their current scenario messages.

Today Plage builds two clickable zones inside remember(state). The island zone fires one scenario or the "too far to swim" alert depending on passageOuvert. The sea zone picks an alert message from criteresValides, with 0, 1 and 2 mapped explicitly and else covering the full score. Both zones are written as ZoneClicable(rect) { … } trailing lambdas. The list goes to LieuGestionnaire(zones = …). calculerEtatMaree returns MareeState(score, score == 3), but I can't find that type declared for this file to use.

The fix is to match the signatures the other places are moving to. Other call sites now pass zonesClicables to LieuGestionnaire, so I rename the argument. For ZoneClicable I move the handler inside the parentheses as a second positional argument, as Alimentation_Telepherique now does, instead of using trailing-lambda syntax. That form probably fits the current constructor shape, where the handler may not be the last parameter or trailing-lambda use is unreliable. Keeping it positional avoids depending on the names rect and onClick here, although TableauDeBord uses those names. I declare MareeState next to calculerEtatMaree as a data class with criteresValides and passageOuvert. The field names have to match what the zones read from state.

The behaviour of the handlers stays the same. The remember(state) key still rebuilds the zones whenever the tide state changes, so the captured state stays current. The remaining work is to confirm that LieuGestionnaire's other parameters, such as forceOrientation, keep their defaults for Plage. A test should check that calculerEtatMaree yields passageOuvert only at score 3, and that each criteresValides value maps to its expected alert text.